The theme settings screen (SkinSettingsComponents) doesn't compile. It refers to colour helpers, the skin catalog, the request tracker, the back-navigation callback and system dark-theme detection by names that don't resolve in this file, and it calls internal Compose APIs without opting in. Make it build so the theme settings work again.

SkinSettingsComponents uses names like Colors, SkinCatalog, SkinCatalogImpl, RequestTracker, NavigateBackAction and SystemThemes. None of them is declared as such in the unnamed package. The real objects are ColorUtils2, SkinRepository, RequestLogStore, FontCallback and DarkTheme. I'll bind the screen's names to those objects with import aliases, the same way the player theme utilities already alias DarkTheme and NavHostController. Renaming every call site would be a much larger and riskier change. Both SkinCatalog and SkinCatalogImpl point at SkinRepository, because the screen treats the interface and the implementation as one thing. The file also touches internal Compose runtime pieces such as ComposableLambda, so I'm adding a file-level opt-in for InternalComposeApi.

Aliases only rename types. Member names still have to match, so other files gain thin forwarders. DarkTheme gets isDark, RequestLogStore gets REQUESTS, ColorThemes gets forPalette and forSkin, and ComposableLambdaFactory gets rememberComposableBlock. ThemeRepositoryImpl gets clearActive and activate extensions for applyThemeSelection. The player theme utilities need the same opt-in and matching aliases. A test should check that picking a built-in palette clears the active stored theme, and that picking a stored theme activates it by id.